The workout screen hardcodes the exercise total as 30, both in the "n/30" counter and in the check that ends the workout at index 29. Changing the exercise list breaks both, so they should follow the actual list length.

Right now uriPath2 holds the exercise videos in order. Two other places assume it has exactly 30 entries. updateExerciceNumero writes (Numero+1)+"/30", and the end-of-exercise branch compares Numero==29 to decide between finished() and restTimeView(). Comments warn that these numbers must match the array. That is a hand-kept invariant. If someone adds or removes a video without also editing both literals, the label is wrong. Worse, the workout either stops early or runs past the last index instead of finishing.

I'll derive both from uriPath2.length. The label becomes "/"+uriPath2.length and the last-index check becomes Numero==uriPath2.length-1. I'll also update the comment at the array so it no longer tells people to keep two numbers in sync. The comment near the check that still talks about 29 and 30 probably needs rewording too. With the current 30 entries the behaviour stays the same. A test should confirm that the label shows the list length, and that finished() is called exactly when Numero is the last index of uriPath2, even for a list of a different size.